The Gprint connect screen crashes if the user taps a printer before the printer service has finished binding. It should warn the user instead. The screen should also stop receiving Bluetooth state callbacks once it is destroyed, so nothing runs after the Activity is gone.

Right now connectDevice goes straight to the connected-state check in deviceStatusBeanMap and then to a background thread that talks to mGpService. mGpService is probably only set once the service connection callback fires after binding. So a fast tap, or a bind that never completes, leaves it null and the work fails with a null pointer. I'm adding a null guard at the top of connectDevice that shows a toast ("连接失败，请返回重新激活连接") and returns. I put it there rather than inside the thread because that covers both the connect and the close-port paths, and the toast has to be shown from the UI thread anyway.

In onDestroy the code already unregisters the two receivers and unbinds conn. It never unregisters mBluetoothStateListener from mClient, so the listener keeps a reference to the destroyed Activity. I'll unregister it there, checking mClient for null first. A test should confirm that tapping before the service binds shows the toast and does not crash.